The floating bar's margin preference does nothing. Whatever margin a user picks, the bar stays flush against the screen edge, with only its padding hanging past it. The margin setting should move the bar in from the edge by a percentage of the bar's length, so users can keep it away from the edge.

In DraggableFloatView, overMargin is fixed at the negative of the padding in pixels, which parks the window so its padding sits just past the screen edge. The margin value (oSize) is read but never used in that offset, so the floatingview_margin preference has no visible effect. The fix is to keep the negative padding term and add oSize percent of the bar-length dimension. That matches how the height already scales that same dimension by its percentage, so a margin of 0 still gives exactly the old position. I'd rather adjust overMargin itself than add a separate offset at layout time, because the positioning code probably already consumes overMargin for each edge. I still need to check that the right-edge and vertical placements apply it the same way.

In ControlCenterServiceTest, the test that sets opacity, size and colour should also set floatingview_margin to 20. With the bar on the left, params.x should then be 20% of floating_bar_length, cast to int, minus the padding. That replaces the old assertion that x was simply minus the padding.